The list adapters, this skill/seckill grid among them, still declare their data parameter with the old NonNull2 marker. They also call image loading through the old AppUtils helper. The adapters should move to the standard androidx nullability annotation and the current utility helper, so that they match the rest of the codebase. The constructor's contract should also honestly say the list may be null.

Today AlraRiaGridSkillAdapter's constructor marks its List<MedGoodsInfo> with @NonNull2 from the annotation package. Its convert() loads the cover through AppUtils.loadCenterImage, but only when getCover() is not empty. The data goes straight to the BaseAdapter super constructor. That base probably tolerates a null list, so claiming non-null is misleading, and NonNull2 itself is an unclear, non-standard marker. The change is mechanical. I import androidx.annotation.Nullable and annotate the parameter with it, and I switch to AppUtils2 from app.util2 for loadCenterImage. The DateUtils and UserManager imports stay as they are.

I don't wrap NonNull2 or keep both annotations, because the same migration runs across the sibling adapters: grid, free, grid-free, the main AlraRia adapter, StringAdapter and ProcessDetailAdapter. In those, isFastClick and isFastClickWithin also move to AppUtils2. So I need to confirm AppUtils2 offers loadCenterImage with the same signature. I also need to find any remaining NonNull2 users before the old marker goes away. Behaviour shouldn't change. An empty cover still skips loading, and a recycled cell can still keep a stale image. A build plus a quick check that the grid still renders covers is the realistic test, along with constructing the adapter with null data.